When loading a positions file, the downloaded file is deleted and the import points at the race-folder copy even if copying it there failed. The result is a lost download and an import of a file that may not exist. Only delete and redirect when the copy actually succeeded.

Right now, after calling copyFileUsingStream(dlFile, raceFile), the code always deletes dlFile if it exists. It also always sets selectedFilePath to raceFile's path. If copyFileUsingStream throws an IOException, the catch only prints the stack trace and operation keeps whatever value it had before. The deletion then goes ahead anyway. The user loses the only copy of the downloaded file, and the importer is sent to a race-folder file that may be missing or partial. I'll set operation to false in the catch. Then I'll guard both the delete and the selectedFilePath reassignment on operation. On failure, selectedFilePath keeps pointing at the original download, so the import can still read it.

I'm also switching the call after the copy from updateFileList to refreshFileList. I still need to check that refreshFileList exists in this class and rebuilds filePaths the way the comment says. A test should force the copy to fail and assert three things: dlFile still exists, selectedFilePath is unchanged, and the import reads the download. A second test should show that a successful copy still removes dlFile and uses raceFile.